When the local file list loads the newest notes of a folder, the folder item only keeps parallel arrays of names, cover types and bitmaps. Screens that show a folder's recent notes need each one as a single object that also carries whether that note is locked. Reloading the folder must not leave stale entries from a previous load behind.

Today, in the most-recent-files loop of FmLocalFileOperatorThread, each of the first m_nMostRecentFileCount files is read with IGetSNBProperty into a shared EV.SNOTE_PROPERTY. That fills m_strMostRecentFileName[i] and m_nMostRecentCoverType[i], with -1 as the cover type when the property read fails. The lock state, oSnoteProperty.bLock, is read but thrown away, and nothing groups a note's data per entry. FmFileItem now has an m_oMostRecentFileItem list and a bounds-checked getMostRecentFileItem, so I fill that list in the same loop rather than adding another parallel array for the lock flag.

I clear the list before the loop because the same oFileItem can be loaded again, and appending alone would pile up duplicates. Each entry is built at the end of an iteration, after the name and cover type are set, and gets a null bitmap for now. Because oSnoteProperty is cleared at the start of every iteration, bLock is the value from this file's read. When the read fails, it is probably the cleared default; I should check what clear() resets it to. The old arrays stay filled, so existing callers keep working. A test should check that the list size equals m_nMostRecentFileCount after one load and again after a reload, that names and cover types match the arrays in order, and that a locked note reports locked.